When an app is deployed, the per-service map-info directories are chosen by comparing each service-type flag against a hard-coded upper limit of 64. That limit duplicates knowledge that belongs with the service type definitions, so it can drift silently if the set of service types changes. The loop should take its bound from the service type definitions themselves. A redundant cast in the taglib descriptor code should also be tidied.

In DeployAppRequest, the code reflects over a set of int fields, reads each value with getInt(null), and accepts values strictly between 0 and 64. For each accepted flag set in serviceFlags, it builds a service directory under mapInfoDir from the lowercased field name. The literal 64 is probably standing in for the catch-all "any service" value, which would lie outside the individual flags. I'll compare against MJMServiceType.ANY and add the import for it. I still need to confirm that ANY really is the combined or sentinel value and is what 64 meant. If ANY differs from 64, which flags pass the filter will change, so this is worth checking. Keeping the exclusive upper bound matters, so that ANY itself never produces its own directory.

Separately, in the taglib loop, entry.getKey() is cast to String before being concatenated with "/". String concatenation already handles an Object, so the cast is noise and can go without changing the result. A test should check that a deploy with several service flags set creates exactly those directories and none for ANY.